Top-acceleration records can be saved with the wrong position, because latitude and longitude get crossed somewhere between the tracker's update call and the stored entry. The tracker is also hard to read. The first value passed to update is named a speed but is really the time between readings, and the five matching fields are called "factors". The sample list is an untyped collection, so every read needs a cast. I want stored positions to come out in the right order, and names that say what each value is, with the acceleration figures unchanged.

Today `update(float speed, long time, float speedInstant, double latitudeCurrent, double longitudeCurrent)` shifts its first argument through `factor0` to `factor4`, next to `speedCurrent` to `speedPrev4`. `evaluate` only uses the five-reading estimate when every factor is below 1.01. It divides speed differences by single factors, and by the sum of the first four. That is speed over time, so these "factors" are the intervals between readings in seconds, and the `speed` parameter is misnamed. The comment in `reset` explains that the 2.01 start value keeps that path off. It only makes sense once it is read as 2.01 s against a 1.01 s limit. I'll rename the fields to `interval0` to `interval4` and the parameter to `interval`, and reword the comments to match.

The more serious problem is the coordinates. `evaluate` passes `latitude, longitude` to `insertTopAcceleration`, and the peak branch passes `peakLatitude, peakLongitude`. Both calls probably put the values into the wrong slots, since that method most likely takes longitude before latitude. I still need to check its declaration before relying on that. The same applies to `update`. If callers pass longitude fourth and latitude fifth, the current parameter names store each one in the other field. I could fix that by changing every caller, or by reordering inside `insertTopAcceleration`. Both options touch code outside this class and risk breaking other users of the settings method. Instead I'll fix the order at this class's boundary: I'll swap the names of the last two `update` parameters and swap the arguments in both `insertTopAcceleration` calls. I need to check every caller of `update` to confirm which coordinate it really passes fourth. Renaming the parameters changes behaviour, so this part is not just cosmetic.

Typing `samples` as `ArrayList<Sample>` removes the casts in `addSample` and `averageRate`. It also lets the compiler reject anything that isn't a `Sample`. In `Sample`, the constructor parameter `timeInterval` is misleading because it holds an absolute timestamp, so I'll call it `time` and assign through `this.time`.

I also want to drop the redundant `(float)` casts in the arithmetic. I need to make sure that doesn't change any values. In `averageRate`, the timestamp difference is a long divided by `1000.0f`, which promotes to float just as the explicit cast did. The speed difference is float over float either way. In `evaluate`, the summed intervals and the speed differences are already floats. So `totalInterval` and the five `accelSpeedFactor` values should keep the same results. Returning `accelSpeedFactor5` without a cast is also unchanged.

The control flow stays as it is: the 1.01 thresholds, the 26 speed cutoff, the more-than-three-samples rule, the 14 limit mentioned for the surviving sample, the comparison against `getTopAccelerationValue(2)`, and the resets to -1 and 0.0. The rule that any non-positive `speedInstant` or interval wipes history also stays. One edge case to keep in mind is that evaluate clears the peak fields only after a successful insert, so a peak that never beats the third stored value lingers. I'm not changing that here.

A test should pin down the coordinate order. It should call `update` with clearly different values in the fourth and fifth positions, then build a run of more than three rising samples ending above 26 so that `evaluate` stores an average. It should check that `insertTopAcceleration` receives the longitude and latitude in the slots the settings method expects. It needs a second case for the stored-peak path. It should also check that, for a fixed series of readings with all intervals below 1.01, the five-reading result and the run average match the values from before the cleanup.